The documentation comments in FeedWriter run long and restate what the code plainly shows. They should be trimmed to short, accurate notes that still give the class purpose and the rule for which value a column keeps. Nothing about how the writer behaves should change. Terse comments are easier to keep correct as the code evolves.

FeedWriter writes a feed's items into its channel in one batch. An item the channel already holds, matched by guid or by link where it has no guid, is updated, and any other item is inserted. The class comment spends two lines on this, so I am folding it into one line that keeps the update-matching rule. setField writes a column only when an item is open, the value is non-null and non-empty, and the column has no value yet. Its comment should say that the first value wins and that calls outside an item count for nothing.

parseDate is small enough that its signature and loop explain it: it tries each entry in DATE_FORMATS, returning epoch milliseconds or null. So I am dropping its javadoc and rewording the catch comment to say the format did not match. This is a comment-only edit, so nothing new needs testing. I only need to confirm the code still compiles and behaves exactly as before.